The advisor detail screen in the legacy advisor flow is not covered by tests. It should be checked that opening an advisor's profile, even as a visitor with no customer id, fills in the advisor's licence number, follower count and introduction once the detail request returns. Without this check, a regression in how the profile screen loads or binds these fields would go unnoticed. That matters because users rely on those fields to judge an advisor.

The existing test class already checks that tapping an advisor in the list starts AdvDetailActivity with an "advisorId" extra, such as "9002". Nothing yet verifies what the detail screen shows after it opens. The screen probably fetches the advisor's data in the background and binds it to the views with ids no, friend and description. The test therefore has to drive a real activity against the replacement HTTP server and wait for the asynchronous result. It cannot just assert right after setup. I start ReplacementHttpServer. I set a visitor User with an empty cid through PersonalCenterApp.setUSER, because the activity probably reads the current user when it builds its request and could fail if no user exists. Then I build the activity with the intent.

To wait, I poll: up to 100 rounds of a 50 ms sleep and an idle of the main looper, stopping as soon as the licence text is non-empty. This keeps the test bounded and avoids a fixed long sleep. Once the loop ends, the test asserts the exact values "S0001200010002", "20500" and "科技成长股跟踪". This pins down both the parsing of the server's fixture and the binding to the right views. The fixture data for advisor 9002 still needs checking to confirm it holds those values. The new imports for PersonalCenterApp and User are required. The duplicate AdvDetailActivity import is harmless but could be tidied.